The parameters of the pill-row helpers `PillRowText` and `PillRowKeyValue` have misleading names. In `PillRowText`, the value called `titleSize` only ever sets the row's line height. In `PillRowKeyValue`, `titleSize` is really the font size of every piece of text in the row, and `subtitleSize` is really the line height. There is no title or subtitle. Call sites like SettingsScreen end up passing `titleSize = textSize, subtitleSize = titleSize`, which reads as a bug even though it isn't. I want both helpers to name these parameters for what they control, and every caller updated to match, with no visual change.

Today `PillRowText` takes `textSize`, `titleSize` and `rowSpacing`. `titleSize` is passed to `PillRow` as `lineHeight` and given to every `RowText` call as its fourth argument, next to `textSize`. So `titleSize` only ever acts as a line height. `PillRowKeyValue` takes `titleSize` and `subtitleSize`. `titleSize` goes to every `RowText` as the text size, covering the pending box, key, check mark, badge and value. `subtitleSize` goes to `PillRow` as `lineHeight` and to each `RowText` as the line-height argument. Nothing in either helper is a title or a subtitle, so the names describe how some screen first used them, not what they do.

The cost shows at the call sites. In SettingsScreen's key/value branch the call reads `titleSize = textSize, subtitleSize = titleSize`, which looks like swapped arguments. A reader can only tell it is right by opening the helper. EditButtonsScreen passes `titleLineHeight` into `subtitleSize`, which only makes sense once you know the parameter is a line height. The fix is to rename the parameters. In `PillRowText`, `titleSize` becomes `lineHeight`. In `PillRowKeyValue`, `titleSize` and `subtitleSize` become `textSize` and `lineHeight`. Both helpers then share one vocabulary that matches `RowText` and `PillRow`.

I could also swap the two parameter positions or add defaults, but I'll keep the order and avoid defaults. `PillRowKeyValue` keeps its two `TextUnit` slots in the same positions and only renames them. A positional caller would still pass the same values into the same slots, so behaviour can't change. Each caller now chooses both sizes explicitly, and a default would hide that choice. Renaming also breaks every named-argument call at compile time, so the compiler finds every caller for me.

Many screens need updating: RommVirtualTypesScreen, RommCollectionGroupsScreen, SaveSlotsScreen, RommCollectionListScreen, CheatsScreen, EditButtonsScreen, both RetroAchievements offline screens, LoggingSettingsScreen, RommFirmwareListScreen, RommPlatformListScreen (two calls) and SettingsScreen (three calls). Each one only swaps argument names. The values stay the same, so `textSize = titleSize, lineHeight = labelSize` keeps today's sizing exactly. The caller's local variable names, such as `titleSize` and `subtitleSize`, stay as they are; renaming those belongs to another change. There are probably more callers beyond these, and the build will flag any I miss. One thing to watch: RowText's own fourth parameter may still carry an older name. That doesn't matter here because every call passes it positionally, but it needs a look if the naming should match all the way down.

There is no new logic to test. The real check is that the project compiles and that each screen still passes the same `TextUnit` values into the same slots. A screenshot or Compose UI test on SettingsScreen should show the same text size and row height for both a `PillRowText` and a `PillRowKeyValue` row before and after, since that screen mixed the names most confusingly.